The activities still cast every result of findViewById to its view type: ImageView, TextView, Button, ListView, RelativeLayout, LoadingScreen and others. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make each lookup harder to read. I want those casts gone from the add-games screen and the other activities, with each field still getting the same view it gets now. No behaviour should change, and the build should stay clean.

In this activity, onCreate and initViews look up every widget by id and cast the result. This covers the background ImageView, the LoadingScreen, the alert image, the two TextViews, the RelativeLayout, the back and manual-download Buttons and the ListView. The adapter's row code does the same with rowView.findViewById for the name button and the alert button. Each cast names the same type as the field it is assigned to, so it adds nothing. With the generic signature of findViewById, where the caller picks T extends View, the assignment context already gives the type. The explicit cast is what the IDE reports as redundant.

The fix is to drop the parenthesised cast and keep the call and the field assignment exactly as they are. I considered switching to view binding or a helper that wraps the lookups. Either would touch layouts and build configuration for what is only a warning cleanup, so I am not doing that. The row holder classes, GameRowViews here and the holders in the other list adapters, stay as they are. Only the assignments into their fields lose the casts.

Inference only works when the target has a concrete type. Every site here assigns to a typed field, such as views.nameButton or the activity's Button fields. None passes the result straight into an overloaded method or chains a call on it, so inference is unambiguous. One thing worth confirming is that rowView.findViewById resolves to the generic View method. That depends on compileSdk being at least 26. The other activities will rely on the same thing once their casts go, so I will check the build file. Casts were always checked against the named type, and the inferred form gets the same check against the field's type anyway. A wrong id or layout mismatch fails with a ClassCastException at the assignment either way, so runtime behaviour is the same.

The same pattern appears in DownloadedGamesActivity, LoadListActivity and ShowTextActivity, and probably in further activities. I am cleaning them all at once so the style stays consistent. In ShowTextActivity that covers the ProgressBar and the EditText. Once the casts are gone, some imports of ImageView, TextView, RelativeLayout and similar may still be needed for the field declarations. Where a type is no longer referenced anywhere in a file, its import becomes unused and should be dropped. I need to look at each file's fields before removing any import.

There is no behaviour to test beyond a successful compile. Useful checks are that the build has no redundant-cast warnings in these files and that existing UI or instrumentation tests still pass. A smoke test that launches each activity would confirm the views still resolve to the right types. That means the add-games list rows get their name and alert buttons and the loading screen still preloads.